Several search screens (destination, goods, shop) each keep a "first history entry" field that they set while loading search history but never use for anything. That dead state misleads readers about how history trimming works. Drop it so that the code shows only what actually happens.

In DestinationSearchActivity, the history loader iterates historyDbEntities, and on the first pass it stores that entity in firstHd. It then adds each name to tagList and reverses the list for display. Nothing in the lines I'm touching reads firstHd afterwards. It is captured once at load and never refreshed, so if anything did rely on it, it would go stale once history changed. The same pattern sits in GoodsSearchActivity, GoodsSearch2Activity and ShopSearchActivity. GoodsSearchActivity's comment also notes that searchAction trims history by deleting the first row of a fresh query, not by using firstHd.

The cleanest fix is to delete the field and its assignment in all four activities rather than try to make it accurate. Keeping it up to date would only add state that nothing needs. Comments that describe firstHd need rewording so they keep only the query-order, reversal and trimming facts. Before removing it I should search each class for any other reads of firstHd. Behaviour should not change: the tags come out in the same reversed order, and an empty history still skips the loop.